The search listing repository builds its trending products widget with calls to `ResourceUtils.m`, an accessor whose name says nothing about what it returns. Other code in the project already reads strings through `ResourceUtils.getString`. These calls should use that readable accessor so the code is consistent and easier to maintain. The widget must look and track exactly as it does now.

Today `SearchListingRepository` slices the trending items down to `SearchConstants.NUMBER_OF_TRENDING_ITEM` and wraps them in a type 129 widget. The title is two leading spaces plus the `qd_trending_products` string, which leaves a gap after the header icon. The icon comes from `qd_trending_icon`. The `WidgetMeta` inside `Tracking` receives the trending products string in two of its slots. Every one of these lookups goes through `ResourceUtils.m`, whose meaning is unclear from the name. The same single-letter style shows up in the cart, tip, checkout and promo tracking code, and those sites are being switched to named accessors as well: `getString` for strings and `getColor` where `a` was used for colors.

I am using the existing `getString` rather than adding a local wrapper. It is already called elsewhere, for example in the address pin callback. The only risk is that `m` and `getString` behave differently. I still need to confirm they resolve the same resource the same way. A test should pin down three things: the header text is exactly two spaces followed by the trending products string, the icon data carries the trending icon string, and both tracking meta fields equal the unpadded trending products string.